The scene-creation screen builds its icon-picker dialog from `DialogBuilder` in the `unnamed` package. That type is not the dialog the uispecs component library offers. The screen should build the dialog from the library's `FamilyDialog`, like the other screens, so the project uses one dialog type.

Right now `LightingSceneCreateActivity` imports `unnamed.DialogBuilder`. It assigns `iconDialog` through `((DialogBuilder.Builder) null).newInstance()`, then sets `sceneIconListManager` as content and makes the dialog cancelable. Other screens are moving to `com.calverex.smart.uispecs.component.dialog.FamilyDialog` in the same pass: family settings, personal info, `DialogUtils` and the camera media screen. This screen should follow so the same dialog type is used everywhere. I am not wrapping it or adding an adapter, because the builder chain has the same shape under `FamilyDialog.Builder`. Swapping the import and the cast type is enough.

The receiver is a null cast. This only runs if `newInstance` is static on `FamilyDialog.Builder`, and that still needs a look. It is a separate question from the type move, and it matters because another site's comment says calling `create()` on a null-cast builder throws a `NullPointerException` every time. A test should check that the icon dialog opens with the scene icon list and that it can be cancelled.